The voucher screen decides whether a server reply succeeded by comparing the JSON "status" field against a bare literal 200, in two separate places. It should use the project's shared success-code constant instead, so the success check reads clearly and stays consistent with the rest of the app.

Two callbacks in MyVoucherActivity parse the reply into a JSONObject and compare json.getInt("status") with the literal 200. The first, on success, builds an ArrayList<CertBean> off the main thread and hands it to myhandler. The second sends message 4 to myhandler and leaves the list reload until the user confirms in showCustomizeDialog. Any other status goes to the else branch, where the "msg" is shown. The hard-coded number is the only issue. The behaviour itself is fine.

I'll swap both literals for CODE_200 and change nothing else. I won't declare a private constant in this class, because that would duplicate the one the project already seems to have. CODE_200 is probably reachable through LxBaseActivity or an interface it implements, so I still need to confirm it resolves there and equals 200. If it does, behaviour is unchanged. A test should check that status 200 still takes the success path in both callbacks and that any other status still shows "msg".